The bookshelf screen registers its book-analysis broadcast receiver in the plain way. On Android 13 and newer, runtime receivers are expected to say whether they are exported. This one should be registered as an in-app, non-exported receiver. Behaviour on older Android versions must stay the same.

Right now ShelfFragment's setup code calls getActivity().registerReceiver with a ShelfAnalysisReceiver and an IntentFilter for ShelfAnalysisReceiver.ACTION_ANALYSIS_BOOK. It passes no export flag. From API 33 the system wants runtime receivers to be marked exported or not. This broadcast is internal to the app, so it should be not exported. The base classes IMreadActivity and BaseFragment register their own receivers the same unflagged way. I'm moving all of them onto one static helper, IMreadActivity.registerAppReceiver. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and calls the two-argument form otherwise.

Using the shared helper instead of a local SDK check keeps the version branch in one place. The helper takes a plain Context, so passing getActivity() works. Other direct registerReceiver calls in the project probably need the same swap and still need a look. One risk: a not-exported receiver only gets broadcasts from this app. Whoever sends ACTION_ANALYSIS_BOOK probably has to be inside the app, or target it with setPackage. A test should check that the shelf still gets the analysis broadcast on API 33+ and below.